On the daily optimizer screen, the result of the products fetch is observed and then discarded, and badges are never loaded. Products and badges results should be handled like other screen requests, so users see their badges and stale products are refreshed.

Right now the fragment builds a version code from "1.0.8", calls goalViewModel.fetchProducts with it, and observes it with an empty Observer, so whatever comes back is ignored. Nothing requests badges. Both responses need to reach a place that acts on them. I'll route them through DailyOptimizerObserver, which takes the fragment and an integer tag, probably meaning a request id. Products get 5, badges get 3. That keeps the result handling in one dispatcher instead of adding ad-hoc lambdas that each duplicate success, error and retry logic.

Badges are fetched in setup, beside the player button listeners, through syncViewModel.jsonResult.fetch(ApiClient.sessionApiService.getBadges()), before the productsValidUntil expiry check. I still need to confirm that the observer's dispatch handles ids 3 and 5 and that these don't clash with ids already in use. Observing with `this` rather than viewLifecycleOwner could stack observers if the view is recreated, so I should check it. A test should confirm a badges response and a products response each reach their matching handler.